The account delete binding, and other bindings across modules, look up their child views through an in-project helper, ViewFinder, instead of the standard AndroidX view-binding helper. The bindings should use the library lookup so they match the rest of the AndroidX view-binding code.

Today the account delete binding looks up frameLayoutContent (2131362781) and then simpleTitleLayout (2131364515) with ViewFinder.findViewById, passing the id first and the root view second. Its sibling bindings do the same. Some call findViewById and some call findChildViewById, so the helper's API is inconsistent across modules. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so each call site needs its arguments swapped, not just a class rename.

The lookup order and the stop at the first null have to stay as they are, so the reported missing id stays the same, and the ConstraintLayout cast on the root is left alone. Other bindings outside this file also still import ViewFinder and need the same switch. I should check whether anything still uses ViewFinder. A test should inflate the layout with one child removed and check that bind fails with that child's id. It should also check that a complete layout binds both views.